The composable lambdas and screens still cast their composer argument to the old runtime.SlotComposer type, while the rest of the code works against the Composer type in app.lambda. Every composer reference should go through that one shared type, so the call sites type-check against a single composer abstraction.

Today CloseDialogAction's kind 0 branch casts its first argument to runtime.SlotComposer. It computes flags with ComposeRuntimeOps.updateChangedFlags(1) and passes both to AfterSalesDetailScreen.AfterSalesRoute. The sibling lambdas do the same cast: SearchResults, SearchScreen, SearchHeader, HistoryRecords, SearchBox, SearchContent and AfterSalesRowContent. AfterSalesScreen's AfterSalesContent and AfterSalesEntry also take a SlotComposer parameter. AfterSalesRoute is probably moving to the app.lambda Composer type, so the argument passed from here has to be of that type too.

In this file the fix is to import app.lambda.Composer and cast to it in place of SlotComposer. The flag computation and the call stay as they are. I swap the types rather than add an adapter because the lambdas only pass the composer through or call getSkipping and the group methods. The same swap is needed in every listed caller, along with the MutableState2 to MutableState rename in AfterSalesScreen. I still need to check that AfterSalesRoute's signature now takes Composer. A test should pin down that invoking kind 0 still reaches AfterSalesRoute with flags from updateChangedFlags(1).